The online ad test pages have two defects. First, every placement shares one ad proxy. Loading an ad for one placement, such as a banner, overwrites what the place page shows for another, such as a rewarded video. The rewarded source then loses its "load succeeded" status, and its ready check stops reporting true. Second, after a group the ad SDK has no strategy for shows its load-failed error, picking a good group still leaves that error visible over the new list. Each placement should keep its own load state. A successfully loaded group list should clear any earlier error.

Today BaseOnlineAdPresenter keeps a single lazily built DebugAdProxy in its companion object. The comment says this is "one proxy for every page". That is how the place page sees ads loaded on an ad-source page. But it also means the proxy is global across placements. When I load the rewarded "RV floor 8" source, go back, open Banner and load "Banner floor", the banner load goes through the same proxy. Returning to the rewarded placement then shows state that no longer belongs to it. The cause is simply that the proxy is keyed on nothing.

The fix is to key the proxies by placement. I plan a companion HashMap<String?, DebugAdProxy> and a debugAdProxy getter that calls getOrPut(plcData?.id). This keeps the sharing between the place page and its ad-source pages, since both carry the same placement. It also separates placements from each other. I considered creating a proxy per presenter instance, but that would break the place page's view of ads loaded on the ad-source page, which is the point of sharing. The key is nullable because plcData can be null before it is set. In that case those calls fall back to a shared null-keyed proxy, which is roughly today's behaviour. I should also check that nothing resolves the proxy before plcData is assigned.

For the group error, OnlinePlcDebugFragment.showFoldList stores the sections and renders, but it never hides loadFailedView. Once a failing group has shown the error, a later successful list draws underneath it. Resetting the view to GONE whenever a list arrives is the smallest correct change. It belongs in showFoldList because that is the only path that delivers a good list.

NetworkDebuggerInfoFragment.showFoldList force-unwraps view?.context. The lists come back from worker threads, so a list can arrive after Back has removed the view, and then it throws. I'll return early when there is no view. MediatedCheckTest has to stop waiting for rows after leaving the playable page. Instead it should assert the network fragment via the fragment manager, press Back before the list arrives, and let the TopOn_Debugger workers settle so the late answer is exercised.

In OnlineAdTestTest I'll pull the group-popup tap into a pickGroup helper, since it is now used three times. The group test then picks index 2 from Group B and expects the error to be VISIBLE. It then picks index 0 from Group C and expects the error to be GONE with ids 112–115. A new test loads the rewarded source, then the banner source, and returns to the rewarded placement. It asserts that the row still shows the load-succeeded text and that the is-ready log reports "true". That pins down the per-placement isolation.